The staff presenters branch on raw HTTP status numbers such as 404, 400 and 405 when handling delete and upload responses. These bare literals are scattered and easy to mistype. The checks should read from one shared, named source of status codes so intent is clear and consistent across presenters.

In PanchayatStaffDetailsPresenter the delete-staff result handler compares result.code against bare 404 and 400. A 404 goes to deletePanchayatStaffHelper(id). A 400 goes to errorResponseHandlerForDeleteStaff(result.message). Everything else goes to ApiErrorResponseHandler.handleApiError. PanchayatStaffViewPresenter uses the same literals in a when block, and UploadStaffPresenter uses 400 and 405. I want these to refer to named constants in ApiConstants, in the api.network package next to the error handlers, so all presenters share one definition. I am not introducing a separate enum, because the codes are plain ints compared directly against response codes.

The behaviour must not move. Each constant has to equal the literal it replaces, and the branch order and targets stay as they are. I need to add the ApiConstants import in each presenter and check that HTTP_400, HTTP_404 and HTTP_405 exist there with the right values. A test should feed 404, 400 and some other code into the delete path and confirm each reaches the same handler as before.